When a screen swaps the rating bar's star image for a drawable of a different size through setDefaultLevelRsid, the bar keeps its old width and the new stars are drawn at the wrong size. Sometimes they are not picked up at all, depending on the current level. After the swap, the bar should lay itself out again so that its width fits the new image. A test on the case-history screen should cover this.

Today setDefaultLevelRsid points all three level drawables at the new resource. It decodes the lit bitmap only when the level divisor is positive and the current level is not negative, and even then it looks the bitmap up through the level arrays rather than using the id it was just handed. Then it calls measure(getMeasuredWidth(), getMeasuredHeight()). Those are plain pixel sizes, not MeasureSpecs, so the mode bits are lost. A bare measure call also never schedules a layout pass, so getWidth() keeps the old value even though the comment says the view is being remeasured. I will decode the passed resource straight away, since all three bands now share it whatever the level. I will replace the manual measure with requestLayout(), so the parent measures and lays out the bar with proper specs. postInvalidate() stays. The same method exists twice in RatingBar code, and both copies get the same fix.

The test logs in, opens CaseHistoryActivity for "ic1" and waits for the teacher's name to appear. It then sets app_logo as the default level image on rb_harvest and idles the main looper so the requested layout runs. It decodes app_logo to get the star width and asserts that the bar width equals five times the sum of that width and the right padding. That pins down the width the bar is expected to reach, probably five stars each followed by the right padding. The assertion only holds if the bar really re-lays itself out with the new bitmap's size, whatever the current grade was.